The currency-to-integer parsing helper is used as an extension on String at the deposit and bonus call sites. It should be called as a plain top-level function that takes the string as an argument. The parsing behaviour and the card visibility rules must not change.

Right now `ClubCardDetailsPaymentBonusPlusDepositItem` calls `extractIntFromCurrency()` as a receiver-style extension on `item.deposit.depositAvailable` and `item.bonus.pointsTotalCount`. `PayFromDepositItem` does the same on `viewModel.depositAvailable`. The helper is moving to a plain function that takes the string as an argument, so every caller has to pass the text explicitly. Other call sites probably need the same edit, and I still need to check for them and for the helper's imports.

The behaviour around each call stays as it is. The `remember` keys stay on the raw strings, so parsing reruns only when that text changes. A null result still falls back to 0. The deposit card shows only when `depositValue > 0`, and the bonus card only when `bonusValue > 0`. A test should confirm that zero, null-producing (unparseable) and positive inputs still hide or show each card the same way they did before the change.